The phone test harness has two gaps. First, the board helper only works on the running game through the phone thread. That means rule and search tests have to boot the whole emulated phone just to lay out a position, when they could set squares on a standalone board object. Second, waiting for a screen state returns as soon as the state number changes. Key presses and assertions that follow can run before that screen has drawn even once. The same happens right after the main menu comes up. Tests need to be both fast and reliable.

Right now setBoard runs everything inside onPhone against game.board. It fills every square with 32, zeroes pieceCols, and writes each (piece, column, row) triple into pieceCols, pieceRows and squares. That logic is tied to the live game. A plain unit test that does `new ChessBoard()` cannot reuse it, but such a test needs exactly this "empty the board and place pieces" step. So I'll move the body into a static place(ChessBoard, int...). setBoard then just calls it on the phone thread. While doing that, I'll iterate over board.squares itself instead of the hard-coded 11 and 12 bounds. That way the fill follows whatever size the array really has.

The second problem is timing. waitFor only polls until ChessGame.screenState equals the target. The state flips before the canvas has rendered a frame in it, and probably before that screen's own setup or key handling has run. A press sent immediately can then be lost or handled by the previous screen. I'd rather not add arbitrary sleeps. Instead I'll read canvas.idleTicks once the state matches and wait until it has grown by at least two. One tick might land partway through a frame, so two guarantees one whole frame on the new screen. The main-menu helper ends by setting screenState to 1 on the phone. It should also call waitFor(1), so every test starts from a drawn menu.

For tests, a board-level suite should use place to check move generation per piece: palace limits, elephant eyes, horse legs, cannon screens, soldiers crossing the river. The story and mode suites should keep passing without flaking once they rely on waitFor.